The utility classes in com.elrimex.loveu.util have one-letter names: C launches a chat, T shows a tip bar, T2 shows toasts, L loads images, and D holds channel and date helpers. At a call site, nothing says what a class does, so reading or reviewing screens like the message list means looking each class up. The classes should get names that describe them, and every caller should use those names. Behaviour must not change at all: the same toasts, tip bars, chat launches and image loads.

In MessageFragment, onError and onIgnoreSuccess show toasts through T2.getInstance().show with either a message string or a string resource and Toast.LENGTH_SHORT. The recent-contact row's click handler calls C.init() twice. The first call registers an error callback that turns code 408 into "请求超时，请检查网络" and any other code into "该用户存在异常". The second call launches the chat for item.getContactId(). Nothing is broken. The trouble is that C and T2 tell a reader nothing, and the same holds for T, L and D in GuestActivity, HeartFragment and IndexFragment.

I want a plain rename: C becomes ChatLauncher and T2 becomes ToastUtils. Elsewhere, T becomes TipBar along with its nested Level enum, L becomes ImageUtils, and D becomes CommonUtils. I could add descriptive wrappers and leave the old classes in place, but then two names would exist for the same thing and callers would drift between them. Renaming outright keeps a single name. Static accessors and method signatures stay exactly as they are: getInstance(), init(), show, launchChat, setOnErrorResult, load, getChannelName, getDate. That way each call site changes only its class name, and the 408 mapping and the toast durations stay exactly as written.

This is a project-wide change, and the util classes themselves have to be renamed. Any caller left on an old import stops compiling, so a full build is the check that every reference was updated, including the ones in files I don't edit by hand here. String-based references such as reflection or ProGuard rules probably don't exist for these classes, but I still need to check. No new behavioural test is needed. The existing screens should compile and act as they do now, and the chat error callback should still be registered before launchChat runs.